The startup task classes are cluttered with casts that do nothing. Configuration fields, local variables and freshly built collections are cast to the type they already have before being passed to the recorders. One example is the `HttpBuildTimeConfig` and `HttpConfiguration` config objects given to the `VertxHttpRecorder` constructor. This makes the long recorder calls hard to read and review, and it hides the casts that are actually needed. I want those needless casts gone across the Vert.x and HTTP startup tasks. Behaviour, call order and the values stored in the context must stay exactly the same.

In `deploy_0` the recorder is built from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration`. Both are cast to their own config types, and the second one is wrapped in extra parentheses. Further down, `filters` is cast to `Collection` just to call `add`. In the `finalizeRouter` call, `handlerConsumer` is cast to `Consumer` and `filters` is cast to `List`. None of these casts narrow anything. Each expression probably already has that static type, so the casts are pure noise in calls that are already very long.

The problem looks like over-casting: many arguments are cast whether or not their type is known. I want to keep that distinction visible. Values read through `context.getValue(...)` probably come back as `Object`, so their casts to `BeanContainer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter` and `Executor` carry real information and have to stay. I am removing only casts on expressions whose type already fits the parameter: config fields, typed locals, and `new ArrayList()` or `new HashMap()` passed where a `List` or `Map` is expected. I considered dropping every cast and leaning on raw types. That would not compile where the value comes out of the context, so this line is the right one.

Before dropping each cast I need to check that the declared types really match. The declarations of `filters` and `handlerConsumer` sit outside this method body and still need a look. The types of the `Config` fields also need checking. The `swaggerUiRoute` and `openApiRoute` values in `initializeRouter` are `BasicRoute` instances that are currently cast to `Function`. Removing that cast assumes `BasicRoute` is usable as a `Function`, and I need to confirm it before relying on it. The other risk is overloading. If `addRoute`, `finalizeRouter`, `startServer` or `configureVertx` have overloads, a removed cast could send a call to a different method. I need to check each recorder's signatures.

The same cleanup applies to the sibling tasks. `openSocket`, `initializeRouter` and `preinitializeRouter` share the identical recorder construction. `startServer` takes an empty `ArrayList` that is cast to `List`. Both Vert.x `configureVertx` calls take empty collections that are cast to `Map` or `List`. The comments about ordering and context keys such as `proxykey182`, `proxykey180` and `proxykey52` stay as they are. None of the reads and writes of context keys move.

For verification, the main check is that every touched class still compiles and that no call binds to a different overload. Beyond that, a startup test should confirm the HTTP router is initialised and finalised as before, that the Swagger UI and OpenAPI routes answer with the same handler types, and that the filter still runs at priority 300. Together those checks pin down that the cleanup does not change behaviour.